The tournament list, the tournament joining screen and the match list keep adding Firebase listeners and never remove them. Every time a row is bound again, a value changes, or the match list is pulled to refresh, more listeners pile up, and closing the screen leaves them running. A tap on a match row can also open the wrong match once another match is inserted above it. I want each screen to hold a steady number of listeners while open and drop them all on close, and a tap to open the row's own match. Tests should lock this in.

Right now the tournament adapter's onBindViewHolder calls addValueEventListener on MyMatches/<uid>/<key> for every row it binds in its else branch. Nothing ever removes those listeners. A change to any tournament field makes FirebaseUI rebind the row, and each rebind adds one more listener on the same node. The click handler reads tournamentadapter.getRef(position) with the position captured at bind time, so the key it opens depends on where the row sat when it was bound, not where it sits when tapped. I probably also need to make sure the adapter stops listening when the activity is destroyed. TournamentJoining needs the same check, because the new test opens it alongside the list and expects the listener count to return to where it started.

TournamentFreeFire has the same problems, plus two more. observeMatchesVisibility attaches a new value listener on the gametype query every time a load happens, and a swipe refresh triggers a load. The load then builds a new FirebaseRecyclerAdapter without stopping the old one, so the old query keeps listening. Inside the match rows, MyMatches lookups use matchAdapter.getRef(position), where position is again the one from bind time. If a match is inserted above a row, the row's stored position is out of date and the lookup goes to the wrong key.

My approach: give each view holder a small registry of the listeners it owns. Clear it at the top of onBindViewHolder and again in onViewRecycled. On destroy, stop the adapter and set the RecyclerView's adapter to null, which recycles the rows and so clears their registries. For the visibility listener, I keep the query and the listener in fields, remove the previous pair before attaching a new one, and remove the last pair in onDestroy. The alternative is to switch everything to single-value reads. That would lose the live update of the Registered button, so I'm not doing it. All click-time key lookups should go through holder.getAdapterPosition(). I still need to look at what happens if that returns NO_POSITION while a row is being removed.

For the tests, I seed a Match node with m1 (isStart "false") and m2 (isStart "true"), both of gametype CUP, plus FFParticipants entries for each. A settle helper idles, lays out the list so its rows bind, and idles again. The first test records the listener count, opens TournamentsActivity and TournamentJoining for t1, and changes FreeFireMatch/t1/time three times. The count must stay the same while the screens are open and must return to its starting value after both are destroyed.

The second test opens TournamentFreeFire with Type CUP and takes the holder at position 0. It then writes Match/a0/gametype so that a new match sorts ahead of m1 and pushes m1's row down. Tapping the old holder's matchLayoutMain must still start an activity whose CurrentMatch extra is "m1". After that, it changes FFParticipants/m2/joined three times and runs a refresh after each change. SwipeRefreshLayout has no public getter for its listener, so the test reads the mListener field by reflection and calls onRefresh directly. The listener count must stay flat through all of this and return to its starting value after destroy.

Both tests rely on TestApp providing listeners() and layout(). I need to confirm those helpers exist or add them. MatchView also needs the same per-holder listener registry that TournamentViewHolder gets.